The boot screen's manual-logging checks still call the old property getter. The logging utility's Kotlin object now exposes the manual log switch through a different accessor, so the old property getter is gone. The boot screen should read the switch through the current accessor, and its debug logging should behave as before.

ScreenBootUi reads the manual log switch in three places. getLogDebug copies it into isLogWrite. The Runnable posted from the timer logs "newTimers" only when the switch is on. setTimerTextView does the same for its duration trace. All three go through LogUtils.INSTANCE.getOpenLogManual(), which is the Java view of a Kotlin property. Since LogUtils probably now declares openLogManual as a function and not a property, that synthesized getter no longer exists, so this Java file fails to build.

The fix is to call LogUtils.INSTANCE.openLogManual() at each of the three sites. I could add a property with a @JvmName alias to LogUtils to keep the old name working. But a single accessor is cleaner, and other Java callers elsewhere probably need the same rename, so I still need to search the project for them. Nothing in the logic changes. A build check plus confirming that isLogWrite follows the switch is enough to test this.